The lock screen's countdown line and the share card's countdown line are meant to read the same, but they are worked out separately and already disagree. When no countdown date has been set, the share card counts days from the start of the current year. The lock screen instead counts from the zero timestamp and shows a huge number of days. Both screens should give identical text for the same setting.

Today ShareActivity and FatiguePrompt each build the countdown text inline from the same three strings, countdownHint1, countdownHint2 and countdownHint3. Both titles fall back to the current year when countdownName is empty. Both also treat today specially, show the absolute span for past dates, and add one for future dates. Only ShareActivity maps a countdownDate of 0 to getYearStartTime(now) before measuring the elapsed days, though. FatiguePrompt passes the raw 0 to TimeUtils.getTimeSpanByNow, so an unset date shows the days since the epoch. FatiguePrompt's comment says it is worded as on the share card, but nothing keeps the two in step. The fix I want is one place that owns the wording.

I'll move the ShareActivity logic into an extension, LockedInfo.countdownText(), next to getYearStartTime in the kt utils. Both callers then become one line. I'm keeping ShareActivity's version rather than FatiguePrompt's shorter `when`, because it is the one that handles the zero date. The extension keeps the 86400000 ms day unit. TimeConstants.DAY is probably the same value, so nothing should change there. FatiguePrompt only sets the text when isCountdown is on, and that stays as it is. Leftover imports (Calendar, abs, getYearStartTime, TimeConstants) must come out of the callers. A test should pin several cases on both screens. An unset date should count from the start of the current year, not from 1970. Today should use countdownHint1, and a date 1.5 days ahead should show 2. Finally, the lock screen and the share card should show identical text for the same LockedInfo.